In the chat notification test, the activity opened from the notification's tap intent sits in a variable named `opened`, which says nothing about what it is. It should be named for what it is, the conversation screen, so the test reads clearly. This is a readability cleanup with no change in behaviour.

The test checks that the notification channel exists and takes the saved intent from the last notification's content intent. It builds whatever activity class the intent's component names, with `setup()`. Then it waits until that activity's `rv_chat` RecyclerView shows the reply. The local holding the activity is called `opened`, which only says how it came to exist. What the test cares about is that this screen is the conversation showing the reply, so I rename it to `conversation` in both places it appears.

This is naming only. The activity lookup, the `waitUntil` condition and `listShows` stay exactly as they are, so nothing about timing or assertions changes. Nothing outside this test refers to the local, so no other code needs updating. No new test is needed, because the existing one still pins down that tapping the notification leads to a chat list containing the reply.